The test that checks the main screen's list of paired Bluetooth devices is harder to read than it should be. It pairs each name in MainActivity.devices with its MAC in MainActivity.devValues by building two hash maps and comparing them, which buries what the test is meant to check. The test should state directly that there are exactly two devices and that "Car" and "Watch" each map to the right MAC, in any order. The settings test also spells out a fully qualified class name inline, and should use a normal import.

Right now mainScreenCollectsPairedDevices launches MainActivity with two paired devices, "Car" and "Watch". It then loops over MainActivity.devices and MainActivity.devValues to fill a HashMap<CharSequence, CharSequence>, builds a second HashMap<String, String> with the expected pairs, and compares the two with assertEquals. That comparison only holds if CharSequence and String entries compare equal, which probably depends on the array really holding Strings. It also gives a vague map-diff failure when something is wrong. The point, though, is simple: two devices, each name paired with its own address, in no fixed order.

I'll wrap devices with Arrays.asList to get a List<CharSequence>, assert its size is 2, and use names.indexOf("Car") and names.indexOf("Watch") to index into devValues and check each MAC. This keeps the order-independence the maps gave and drops both map builds. If a name is missing, indexOf returns -1 and the devValues lookup throws instead of failing cleanly. That is acceptable for a test, but worth knowing. The size check keeps an extra device from slipping through. The "NULL" case with no paired devices stays as it is.

With the maps gone, the HashMap and Map imports go and List comes in. The settings test casts findPreference("pref_key_device") through a fully qualified android.preference.ListPreference. I'll import ListPreference and put the cast on one line. Its assertions on entries, entry values and the login summary stay the same. No production code changes, so the tests should still pass exactly as before.